In MosaicSolver, closestEdgesFor returns a raw Map. Every caller has to cast each lookup to Segment, and the compiler raises unchecked warnings. The method's signature should state that it maps polygon elements to segments, so callers get typed values without casts and mismatches are caught at compile time.

Today closestEdgesFor builds a raw HashMap. It puts two entries in it: the hole and the item, each keyed to the result of findClosestEdge on its polygon, with the intersection's segments sorted longest first. The return type is plain Map, so in the arrange loop the caller casts closestEdges.get(hole) and closestEdges.get(item) to Segment. I want to parameterise both the return type and the local rv as Map<PolygonElement, Segment>. With that in place the caller's variable can be typed the same way and both casts go away. Behaviour does not change. Null entries stay allowed, and the doc comment already says either value may be null. This relies on findClosestEdge returning a Segment, which I should check.

I leave the raw ArrayList la alone for now. Typing it would probably reach into findClosestEdge's signature and into ReverseMeasureComparator, which is a wider change. Because closestEdgesFor is protected, any subclass that overrides it with a raw Map return will now produce warnings, so subclasses still need a look. No new test is needed beyond confirming it compiles and the existing arrange tests still pass.